Several RecyclerView item bindings are wired with hard-coded numeric variable ids such as 153, 785, 22 and 88, not with the generated binding ids. Those numbers depend on how data binding happens to assign ids. When layouts or variables change, the ids shift and lists silently bind the wrong variable or nothing. The item bindings should reference their layout variables by name so they stay correct across builds.

Today `AddHouseRoomViewModel` builds `businessItemBinding` with `ItemBinding.of(153, R.layout.item_add_apartment_chanquan_pic)` and the shop-tag `itemBinding` with 785 for `item_claim_shop_tag`. These literals are whatever the generated `BR` class held at some point. `BR` ids are assigned from the full set of layout variable names, so adding or renaming a variable anywhere can renumber them. The adapter would then set a mismatched variable, and the item layouts would show empty content without any error. The comments like "153 is the data-binding variable id" show the numbers were copied by hand.

My fix is to import `com.taltario.mylink.BR` and pass `BR.addApartmentItemchanquan` and `BR.mServiceTagItemViewModel` instead. Keeping a local constant table would just move the fragility elsewhere. The same literal pattern shows up across many view models, so I apply the same replacement in each. I still need to check that every `BR` name matches the `<variable name>` in its layout exactly, including unusual casing like `NewHousePeportedItem`. A compile is the real check, because a wrong name fails the build. A quick UI check that the pictures and tags lists render is also worth doing.